In the goal plans test file (the Robolectric test for screen 83), the `lorvabex.tap` import sits by itself after the JUnit and Robolectric imports instead of with the other `lorvabex` imports. This breaks the file's import order and probably trips lint or import-ordering checks. It should be sorted into place.

Right now the import block lists the `lorvabex.client.fragments.goal` fragments and `lorvabex.idleUntil`, then the JUnit and Robolectric imports, and only then `lorvabex.tap`. That is out of lexical order. An import-ordering check, probably ktlint or the IDE's optimizer, would flag it or keep reshuffling it. No behaviour depends on import order in Kotlin, so this is a pure ordering fix. The fix is to move the single import so it follows `lorvabex.idleUntil` and comes before `org.junit.Assert.assertEquals`, which is where it sorts alphabetically. I'm not renaming or aliasing it, and I'm not switching to a wildcard import, because the file already uses explicit single imports.

The test bodies stay as they are. Other test files in the project may have the same misplacement and still need a look. A successful compile and an unchanged test run are enough to confirm nothing broke.